The click handler in ClickDispatcher refers to AppHelper and ARouter at locations where neither lives. One is imported from androidx.appcompat.app; the other is called as app.utils.ARouter. So the file does not compile. It should resolve both to their real homes so that the BoDayFrag web-view click works again.

Today ClickDispatcher imports AppHelper from androidx.appcompat.app. In the BoDayFrag case it calls app.utils.ARouter.getInstance() by its fully qualified name, then builds "/web/webview" with EXTRA_TITLE_FORM_WEB and EXTRA_URL taken from AppHelper.getWebUrl(). Neither location matches where these classes actually live. AppHelper belongs in the apputil package, which another ClickDispatcher now also imports for getWebUrl(). ARouter is the Alibaba launcher class, com.alibaba.android.arouter.launcher.ARouter.

The least invasive fix is to repoint the import and the qualified name. I want to leave the navigation chain and extras alone. I keep the fully qualified ARouter call instead of adding an import, so the edit stays local. Whether this file already imports ARouter elsewhere still needs a look before I consider switching. No behaviour changes beyond resolving the references. A compile of the module is the main check. A test could confirm that the BoDayFrag click builds "/web/webview" with EXTRA_URL equal to AppHelper.getWebUrl().